The Preferences helper has accessor names and parameter names that are misspelled or misleading. Examples are putIsFisrtMain and getIsFisrtMain, putUMengNickName with its odd casing, getIsLoginFrom, which returns a string rather than a yes/no, and parameters such as exprediIn and token that hold a scope and a head URL. These names make callers harder to read and easy to get wrong. Clean, accurate names are wanted. Stored keys and behaviour stay the same.

Preferences is a thin wrapper over a prefs object. Each accessor reads or writes one key. The bodies are correct, but several names mislead. putAuthTencentScope takes a parameter called exprediIn, which looks copied from an expires-in setter. putAuthAccessHeadUrl calls its value token. putIsFisrtMain and getIsFisrtMain misspell "First", and the boolean is named isFist. putUMengNickName doesn't follow the usual Umeng casing. getIsLoginFrom reads PREF_LOGIN_FROM as a string with default "", so the "Is" prefix wrongly suggests a boolean.

I will only rename. I won't add deprecated aliases alongside the new names, because that keeps the confusing names alive. The key constants, such as PREF_IS_FIRST_MAIN and PREF_LOGIN_FROM, and the defaults stay exactly as they are, so data saved on existing installs still reads back. Parameter renames don't affect callers. The method renames break every call site, so each one has to be updated. LoginOutAsyncTask calls putIsFisrtMain(true) and putUMengNickName(""), and both need the new names. Callers of getIsFisrtMain and getIsLoginFrom probably exist elsewhere and still need a project-wide search. A clean compile is the main check. A useful test writes through putIsFirstMain and putUmengNickName and reads the values back, to pin down that the same keys are still used. It should also confirm the defaults: true for getIsFirstMain and an empty string for getLoginFrom.